Feedback and crash reporting has several small bugs that corrupt or drop data.

The logogram check treats a literal pipe character as a logogram. A ticket-creation response that has a body but no ticket ID throws instead of being handled as a failure. The crashed-PDF URL is never found because the lookup ignores which file crashed. When the projects-created counter is unset, its sentinel gets mixed with the video project count, so the report shows a wrong number.

Reports should carry accurate data and treat missing values gracefully.

Going through the feedback helpers, I see four independent defects. SUPPORTED_LOGOGRAMS_REGEX uses a character class with pipes between the Unicode properties, as if it were alternation. Inside brackets a pipe is just a literal, so any string containing "|" counts as having logograms. Dropping the pipes keeps the same five scripts and stops that false match.

In sendPdf, response.result?.getString("ticket_id") throws when the JSON object lacks the key. That skips the 204 fallback and the null failure path. Switching to getStringOrNull, which I need to confirm exists as an extension in the project, makes a missing ID fall through to the existing null branch.

In showFeedbackFormAppendingData, the URL lookup reads the bare key "prefsKeyUrlForPath_", so it presumably always returns null. I believe the writer stores the key with the path appended, but I still need to check where it is written so the interpolated pdfPath matches exactly.

In submitFeedback, getInt("prefsKeyProjectsCreated", -1) returns the sentinel -1 when unset, and adding the video project count makes that meaningless. I keep a negative value as "unknown" and only add the video count to a real value. I don't substitute zero, because that would hide whether the counter was ever recorded.

Tests should cover four things. A string with only "|" must not match the regex. A 200 response without ticket_id must take the failure path, not throw. The crashed_pdf entry must come from the path-specific key. An unset counter must report -1 even when video projects exist.